The date chosen in the filter panel probably never reaches the list: it is stored on the list fragment separately from the value the list sends as its date filter, so picking a date or tapping clear may leave results unchanged. The chosen date should actually filter the list, and clearing should reset it.

FilterListFragment holds two Integer fields for what is really one idea: selectedDate, which the filter panel and the clear action write, and page, which I believe the list's request sends as the date filter (probably falling back to 1, "in progress", when unset). FilterFragment2's onDestroy copies its selectedDate into screen.selectedDate. FilterClickListener's clear branch nulls selectedDate, and its panel branch seeds the panel from selectedDate. So page is probably never updated from the UI, and the two values drift apart. Keeping both and syncing them at every write would be fragile, so I drop selectedDate and make page the single field.

In FilterClickListener, clear now sets fragment.page to null, and the panel is seeded with panel.selectedDate = fragment.page. FilterFragment2 writes screen.page on destroy. The panel's own field keeps its name. Everything that read FilterListFragment.selectedDate has to move to page; the removed field makes any leftover reference fail to compile. A null page must still be handled wherever the request is built, which I still need to check. A test should pick a date in the panel and confirm page holds it, then clear and confirm page is null and the panel reopens with no date.